On Screen2, the table list's initial selection is set to "Mesa1", but no entry in the list is spelled that way. The entries are "Mesa 1" through "Mesa 20" and "Bar 1" through "Bar 5". So the screen opens with a selection value that matches nothing in the list. The starting selection should be the first real entry, "Mesa 1", so the selected value and the shown elements agree.

In Screen2, two init routines set up symLstMesas the same way. They set the elements from a comma-separated string, set Row to intOne, and then set Selection to the literal "Mesa1". Every entry in the elements string has a space between the word and the number, so "Mesa1" is not an element. Anything that reads the selection before the user picks a table probably gets a string that matches no table. That would confuse code that compares or looks up the chosen table. The fix is to use the literal "Mesa 1" so it matches the first element exactly. The other option would be to remove the spaces from the element names, but that would change every label the user sees and every other place that handles those names, so correcting the one literal is the smaller, safer change. Both routines carry the same literal, so I update both and keep them identical.

I am not touching the Row value. How Row relates to the selected index still needs a look, but that is outside this fix. A related change on Screen1 clears the default "clave" text in the password field, and Screen1Test now checks that entering "clave" is rejected. For Screen2, a test should pin down that on start the list's Selection equals "Mesa 1" and is one of its elements.